The room presenter exposes the current user's admin level through an accessor called `adminType2`, and there is no plain `adminType` beside it. It simply returns the room info's admin type. The stray "2" makes readers look for a second kind of admin type that doesn't exist. Rename it to `adminType` everywhere it is read, with no change in behaviour.

On `GroupKRoomPresenter`, `getAdminType2()` returns `roomInfo.getAdminType()`, or 0 when roomInfo is null. Callers compare it with 1 and 2, and `isRoomOwner` treats 2 as the owner. The suffix carries no meaning, so I'm renaming the getter to `getAdminType()`. A deprecated alias would only keep the confusing name alive, so I'm not adding one. Kotlin callers in this view read it as a property, so `mPresenter.adminType2` becomes `mPresenter.adminType` in `ensureMeetingRequest`, `refreshMeetingRequest` and `showMeetingRequest`. I'll also update the comment saying the shared `GroupApplyDialog` captures the value only when it is first created. That timing is unchanged.

Other callers need the same edit: the multifunction dialog, the meeting bottom view, the click-head dialog and the presenter's own checks. The rest of the project still needs a search for leftover references, including reflection and string uses. The null-roomInfo fallback of 0 stays as it is. A test should confirm the getter still returns roomInfo's value and 0 when roomInfo is null, and that owner and admin gating is unchanged.